Deleting a field in the module field manager does not reliably delete just that field. The id is probably treated as a module id, so the wrong record can go. Deleting a field should remove only that field and leave its module and sibling fields intact.

FieldManageAction returns Program.class from getEntityClass. The shared delete in SystemJsonAction probably looks up the ids against that class. So field!delete.do with a field id would try to remove a Program with that id. That either fails or removes an unrelated module, and the Program's CascadeType.REMOVE would then take all of that module's fields with it. The fix is to return ProgramField.class and drop the unused Program import. That is simpler than overriding delete in this action, because the base class already relies on this hook. Other inherited operations that use getEntityClass will now also target ProgramField. I still need to check that query and queryDetail in this action build their own lookups and do not depend on the old value.

The existing test saves two fields for a module and checks that both are listed. I extend it to delete one field by its id. Then it should confirm that queryDetail for the module reports one remaining result, and that program!edit still returns the module with its code.